On Postgres, bulk-loading stored records goes wrong when a string value holds a tab, newline or carriage return. The writer puts the value into the COPY data unchanged, so a syslog line with a tab splits into extra columns and a line with a newline splits into a new row. Values must arrive whole, in their own column. Also, when the statement is null, as on the MSSQL path, the connection is never closed after a dump. Connections must always be released.

Today getData and the second row-building path add Postgres string values through Matcher.quoteReplacement. That escapes backslashes, and dollar signs, which COPY text form reads back as the plain character. So backslashes already survive. Tab, newline and carriage return pass through raw, and COPY treats them as column and row breaks. I will write one small escape helper and use it at both call sites. It keeps quoteReplacement for backslash and dollar, then turns the three control characters into \t, \n and \r. Order matters. The backslash step must run first, or it would double the backslashes I have just added. MySQL and MSSQL output stays as it is, since the check on isPostgres and String is unchanged.

The finally block calls stmt.close() and then con.close() in a single try. On the MSSQL path stmt is null, so the NPE skips con.close() and the catch swallows it, which leaks the connection. I will close each resource in its own try and guard each with a null check, so one failure cannot block the other. Separately, the run loop calls writeToFile() and then dumpToDatabase(). I will route it through flush() instead, so the background thread and a direct caller share one write-and-dump path. The sibling RecordWriter gets the same loop and close fixes, plus its own escaping for its delimiter.

The test should save an UnParsedRecords row whose RECORD holds a tab, call flush(), and read the row back. It should assert that RESOURCE and the full RECORD, tab included, land in the right columns.